In a one-to-one chat, tapping a voice message does nothing. The message's play indicator never changes, and no audio is heard, even when the voice file path is set. Users cannot listen to voice messages they received or sent. Tapping a voice bubble should play its audio and show it as playing. When playback finishes or fails, it should go back to idle. Only one voice message should play at a time: tapping another voice message stops the current one first. The state also needs to be cleared properly when playback is stopped.

Right now `checkVoiceFile` in `ChatMessageHandler` checks whether the message's object path is blank. The `if` body is empty, and after it the method simply ends, so nothing is ever played. `stopVoice` is also empty. Nothing records which voice message is active, and nothing touches the message's playing flag, so the adapter never redraws the bubble. Received voice messages probably get their object path set to a local temp `.speex` file elsewhere, so a non-blank path is the case where playback should actually run.

My plan is to keep a single `playingVoice` field in the handler. In `checkVoiceFile`, a blank path returns early. Otherwise I call `stopVoice()` first, so only one voice plays at a time. Then I record the message, set it playing, and notify the adapter. Playback goes through `ChatAudioHelper.getInstance().playAudio` with a `SpeexPlayer.OnAudioPlayCompleteListener`. The completion callback may arrive off the main thread, so I post back with `chatActivity.runOnUiThread` before clearing the flag and calling `notifyDataSetChanged`. `onFailed` just reuses `onComplete`, so a failed playback returns to idle like a finished one. `stopVoice` only does work when something is playing: it clears the flag, nulls the field, calls `stopAudio`, and refreshes the list. I'm keeping the single nullable field rather than scanning the adapter's list for playing items, because it stays cheap and unambiguous.

One edge case: the completion callback doesn't clear `playingVoice`. A later `stopVoice` may then call `stopAudio` on an already finished player, which should be harmless, but I still need to check that against `ChatAudioHelper`. Also, when one message is stopped and another started, the old message's listener could still fire `onComplete`. That only resets the old message's own flag, so the new one isn't disturbed. Tests should cover four things: tapping a voice message sets it playing; tapping a second one clears the first; completion or failure returns the message to idle; and a blank path does nothing.